The blocked-users screen only ever shows the first page of blocked users. With more than thirty blocked, the rest never appear when scrolling, and searching cannot find them either. A user with a long block list has no way to see or unblock those people. Scrolling to the end should load more, and search should cover everyone blocked.

Today BlockListActivity fills user_list from the server's first page of blocked users and stops. Probably the query is made once, and nothing asks for the next page when the list reaches its end. The search bar likely filters only what is already loaded or queries only the first page. So with 35 blocked, user30 to user34 are never listed or found. The other screens here, the add-friend list and the recommended users, already page on scroll. The fix is to keep the blocked-users query, fetch the next page when the last row comes into view, and run a search as a fresh paged query rather than filtering the rows in memory.

Edge cases: a search should start paging again from the first page, and a load should not run twice while one is still in flight. The test blocks 35 users named user00 to user34 and opens the blocked list. It checks that 30 rows load first. Selecting row 29 should then bring the count to 35 with user34 last. Searching "user3" should give exactly five rows, ending with user34.